The image edit fragment carries a companion constant `defaultIndex` and two local `index` values, in the mode 0 and mode 1 branches of the adapter-update handler. Nothing ever reads them. They add compiler warnings and suggest an index matters where it doesn't. Remove this dead state without changing behaviour.

In the observer that reacts to adapter updates, both the mode 0 and the mode 1 branch copy `defaultIndex` into a local `index`, the mode 1 branch only after a log call. After that they only inspect `newSavedValue` inside a `let` block. From what I can see, `index` is never read in either branch, and `defaultIndex` has no other use in the file. The constant is `private` to the companion, so nothing outside the class can depend on it. I still need to check the full branch bodies to be sure `index` isn't read further down before I delete it.

Deleting both locals and the constant is cleaner than wiring `index` into something, because no behaviour needs a position. Inventing a use would change semantics. The refresh logic keyed on values 1 and 2 and the progress-indicator setup stay as they are. No new test is needed. Existing adapter-update behaviour for both modes should still pass, and the build should compile without unused-variable warnings.